The consult detail screen still sends every request to the backend over plain HTTP. That includes checking and toggling collects and supports, loading free or optimal consult info, paging lawyer answers, deleting answers and discussions, checking a lawyer's optimal answer, and posting comments. Many of these calls carry the user's access token. These requests should go to the same endpoints over HTTPS instead. This matters because newer Android releases block cleartext traffic by default, and the rest of the app is moving to HTTPS in the same change.

Every network call in ConsultDetailPresenterImpl builds a Request and hard-codes a full URL string with an http scheme. The collect/support branch chooses between checkCollect, saveOrCancelCollect, checkSupport, saveUserSupport and cancelSupport based on `type`. The info request chooses between the free and optimal info endpoints based on `tag == 1`. The remaining methods each set one fixed URL: requestAnswerData, requestDeleteData, requestCheckLawyerAnswer, deleteAnswer and sendCommentRequestData. Most of them also put the access token from BaseApplication into the request parameters, and that data currently goes over cleartext.

The cause is simply that the scheme is baked into each literal. Nothing in this class reads a shared base address, so the scheme is repeated in every call and has to be fixed in every call. The sibling classes are in the same state. LetterDetailActivity, BestConsultLetterFragment, IMHelper's logout call, SystemMessageFragment and others all hard-code http URLs, and they need the same scheme switch so the app behaves consistently.

The code tempts me to pull a base-URL constant out and concatenate paths onto it. I'm holding back from that for now. The literals across the app point at several different hosts, so one shared base would not fit them all without first sorting out which host each call really needs. That is a separate, riskier refactor. The narrowest change that achieves the goal is to replace "http://" with "https://" in each literal and keep the host, path and parameters as they are. That makes the change easy to review and easy to revert. Consolidation can follow later as its own step.

Edge cases are mostly about what must stay the same. The if/else-if chain on `type` has no final else, so an unrecognised type still leaves the URL unset. I'm not touching that behaviour here. The `tag == 1` check still picks free info, and everything else still gets optimal info. Parameter names, including spellings like "operatType", must remain exactly as they are, because the server expects them. I also need to confirm that the server presents a certificate the device trusts for this host. Otherwise every call on this screen would fail instead of silently working. It is probably worth checking whether the HTTP client is configured with any custom trust or hostname handling that could interfere.

Beyond this file, every other hard-coded http endpoint in the project needs the same update. Any network security configuration that currently permits cleartext should be reviewed, and I should grep for remaining "http://" literals, including image and web-view URLs, so nothing is missed. If the manifest explicitly allows cleartext traffic, that probably deserves a follow-up once all callers are switched.

A test should pin down that each presenter method sets a URL starting with "https://" and that the path after the host matches the old one exactly. That covers each `type` constant in the collect/support branch and both values of `tag`. Capturing the Request passed to the network layer, or asserting on its URL after each call, would catch a regression where a new endpoint is added with the old scheme.